Several binding implementations, including the media item binding, compare variable IDs and notify property changes using hard-coded integers such as 11 and 4. Those numbers break silently whenever the generated variable ID table is regenerated or reordered, so setters can stop working or notify the wrong property. These bindings should use the named variable IDs everywhere.

Right now ItemMediaBindingImpl.setVariable checks 11 for overlayTagText and 4 for data, and the two setters call notifyPropertyChanged with the same literals. The other bindings do the same: title is 13, isCreatingNew is 8, adapter is 1, character is 2, and coverUrl and videoUrl are 3 and 16. These values depend on the order in which variable names get assigned IDs. Adding or renaming one variable anywhere in the project probably shifts them. When that happens, setVariable returns false or casts the wrong object, and observers get the wrong property notification, all without a compile error.

I'll import the module's BR class and replace every literal with BR.overlayTagText, BR.data, and the matching names. A comparison against a named ID fails at compile time if the variable disappears, and it tracks renumbering. Leaving the literals with comments, as some files do now, still drifts, so I'm dropping those comments too. The dirty-flag bits are per-binding and stay as they are. A test should set each variable through setVariable by its BR ID, assert that it returns true, and check that a property-changed callback fires with the same ID.